The dialog factory reaches into Google Play Services' internal collection utility just for an emptiness check on `strategy.redEnvelopes`. It should use the project's own collection helper instead. Behaviour must stay the same: a null or empty envelope list produces no envelope rows.

Today the loop that builds `redEnvelopeVOS` keeps its guard in the loop condition, `!CollectionUtils.isEmpty(strategy.redEnvelopes)`, using `com.google.android.gms.common.util.CollectionUtils`. That class is a Play Services internal, not something app code should rely on. Other files are moving off third-party and unclear `CollectionUtils`/`CollectionUtil` imports onto in-house helpers, so this file should follow.

I'll drop the gms import and call `CollectionUtils2.isEmpty` in the same spot, leaving the loop shape alone. Probably `CollectionUtils2` is the right helper here rather than `app.util3.CollectionUtils`, but I still need to confirm that it resolves without an import and that it returns true for null as well as empty. Otherwise a missing `redEnvelopes` would throw on `size()`. The guard is re-checked every iteration, which is harmless. A test should pin down three cases: null `redEnvelopes` and an empty list both leave the pool empty, and a non-empty list adds every `copyVO()` result.